On the "mine" tab, the entries that open mini-program pages do not follow the member who is signed in right now. When another member signs in while the main screen stays open, the real-name entry and the order list entry can still act on the earlier member: a certified view for someone who is not certified, or orders under the previous card account. Each entry should decide, when it is tapped, from the member signed in at that moment. Otherwise users see or act on someone else's details.

The mine fragment builds its cell list and the click handlers that open pages through DCUniMPSDK. I suspect those handlers use a user object read once, when the fragment is set up or the tab is first shown, instead of reading SpUtils when the cell is tapped. With a stale copy, the real-name cell picks between RealNameDetails and RealnameRegister from an old ifcert, and the order cell passes an old qraccno in the OrderList params. This needs confirming in the fragment code.

The fix is to read the current user inside each click handler, and not to refresh a cached field on some lifecycle event. A refresh depends on the right event firing, and a sign-in that happens while the tab stays visible could slip past it. Reading at click time costs little and covers every way the user can change. I will also look for other cells that use the same cached user, and move them to the same lookup so they cannot drift apart. The edge cases are a member whose ifcert flips, and a changed qraccno that must reach the JSON params exactly.

The test signs in a member with ifcert "Y" and qraccno "QA", opens tab3, and waits for the integral to load. It taps cell 2 and expects RealNameDetails, then cell 0 and expects the OrderList page with params {"qraccno":"QA"}. It then stores another member through SpUtils.setUser, with ifcert "N" and qraccno "QB", without recreating the screen. The same taps must now give RealnameRegister and the OrderList page with {"qraccno":"QB"}. The opened pages are read back from DCUniMPSDK.OPENED_PAGES.